The list screen no longer lines up with the code around it. The presenter's entry points for picking a rubric or theme, pull-to-refresh and the sections toolbar button have been renamed. The overflow menu is now a popup type. News tags are now plain text values, not objects with a nullable text field. The fragment needs to call the presenter's current methods and hold the popup menu. On search screens the first tag should become the toolbar title directly, with no crash and no early exit from title handling when a tag has no text.

Today the fragment keeps a lateinit overflowMenu typed as OverflowMenu. Its menu callbacks call presenter.onRubricClicked and presenter.onThemeClicked, each wrapped in a try/catch that swallows any exception. The swipe-refresh listener calls presenter.onRefreshRequested, and the R.id.sections branch of onOptionsItemSelected calls presenter.onSectionsClicked. For search titles it takes the first tag and does tag.text!!. The comment there says a null text throws and ends the loop, leaving the title unchanged. All of this depends on names and shapes that the presenter and news model no longer offer.

I rename each call to match the presenter: onRubricSelected, onThemeSelected, onRefresh and onMenuClicked. Each call stays where it is. The try/catch around the rubric and theme calls and the refresh behaviour stay as they are, so the swipe spinner is still cleared later through showLoading or showLoadingLabel. The presenter probably keeps the same meaning under the new names, but I want to confirm onMenuClicked really opens the sections menu and is not some other menu action. I change the field to OverflowMenuPopup and add its import. The place where overflowMenu is built and shown still needs a look to be sure it creates the popup type and that the OverflowMenuCallbacks wiring still fits. If nothing else uses OverflowMenu, its import is probably dead.

For the search title, tags now seem to be strings, so I assign the first tag straight to fragmentTitle and toolbar.title. Keeping the null check and isNotEmpty guard makes an empty tag list leave the title alone. The stale comment about a null throw goes, and a shorter one replaces it. If tags can be empty strings, the title would go blank, so I should check what the model allows.

Tests should cover these cases. A pull-to-refresh reaches the presenter's refresh method. The sections menu item reaches onMenuClicked. Picking a rubric or theme in the popup forwards to the selected methods. On a search screen, the first tag becomes the toolbar title, and a news item with no tags keeps the earlier title.